The shop app's main screen misbehaves in several ways. Its page bridge (scanning, cart badge, WeChat Pay, version and location) answers any page the WebView shows, not only the shop's own. Barcodes go into product URLs unescaped. Links to apps that are not installed crash the app, and other external links send the user back a page. Without an SD card, a cancelled camera or a picture that is refused, the page's file input gets a wrong answer or none. Location does not start after permission is granted. A destroyed screen still gets location fixes and pay results. All of these should behave correctly.

The JavaScript object registered on the WebView exposes scanQRCode, setGoodsCartSize, notifyAndroidWxPay, getAndroidVersion, getLatitude and getLongitude, and each one acts for whatever page is loaded. The intent is that only pages from serviceURL get answers. The geolocation prompt in the chrome client already makes that origin decision, so I want the same isServiceOrigin check in front of every bridge method. The check needs the page's URL, but bridge methods run on the WebView's own JS thread, where calling webView.getUrl() is not allowed. So I record the URL in onPageStarted with view.setTag(url) and read the tag in the bridge. Methods that return something give 0 off-site, and void methods just return. The tests never see onPageStarted when a load happens, so they need a small helper that fires it after each loadUrl.

The scan result is appended raw to "products/products.aspx?barcode=" in three places. A code that contains & or # would corrupt the query. Wrapping each one in Uri.encode keeps scanFlag and the rest of the query intact.

In shouldOverrideUrlLoading, the QQ chat intent and the generic ACTION_VIEW for non-http schemes call startActivity with no guard. With no app for a scheme such as weixin: or mqqwpa:, that throws ActivityNotFoundException and ends the app. I catch it and carry on, still returning true. The generic branch also posts webView.goBack() after starting the intent. That assumes the WebView navigated away, but returning true means it never left the page that held the link, so goBack drops the user one page further back. I remove that call and leave a comment explaining why.

The upload flow has three gaps. When checkSDcard fails, selectImage returns without answering mFilePathCallback or mUploadMessage. The WebView then treats the chooser as still open and ignores the next file input, so I answer null to whichever callback is set and clear both. For REQ_CAMERA, afterOpenCamera and uri = cameraUri run whatever the resultCode is. A cancelled camera therefore reports a nonexistent photo and, probably through afterOpenCamera's media scan, adds it to the gallery. I run that only on RESULT_OK. Finally, a missing picture goes to the new-style callback as a one-element array holding null, but the chooser expects null itself, so I pass null when uri is null.

In onRequestPermissionsResult for code 10086, grantResult is read and then ignored, so the first grant does nothing until something else calls startLocation. I call startLocation when it is PERMISSION_GRANTED. onDestroy only clears the two WebView caches, so the activity stays registered with EventBus and as a LocationListener. I unregister from EventBus and call locationManager.removeUpdates(this) before the existing cleanup. I still need to check that registration always happens before destroy, or unregister could meet an activity that never registered.

The tests should pin these down. Off-site pages get 0 from getLatitude. After destroy, the location listeners are empty and a posted WXPayBackMessage has no effect. A tel: link after normal navigation leaves the WebView on the same page, and unhandled weixin: or QQ links start nothing and do not crash. A cancelled camera answers null and saves no media path. A refused image answers null rather than an array holding null.